The pager adapter reads each tab's type from the fragment's arguments with its own copy of the "type" key. If the key in the recipe tab fragment changes, the adapter quietly breaks. Tab titles should always come from the same key the fragment uses to store its type.

Right now RecipePagerAdapter keeps a private TAB_TYPE_EXTRA set to "type". In getPageTitle it uses that key to fetch the serializable type from the fragment's arguments, then turns the name into title case, so INGREDIENTS becomes "Ingredients". RecipeTabFragment keeps its own private constant with the same value. The two only work because the literals happen to match. If someone renames one of them, getSerializable returns null and toString throws, but only when the pager asks for a title.

Rather than keep both copies in step, I'll make the fragment's constant public and drop the adapter's copy. The adapter then reads RecipeTabFragment.TAB_TYPE_EXTRA directly. The key belongs to the fragment, because that is where the arguments are written, so the adapter should depend on it and not own a copy. A getter on the fragment that returns its type would be another option, but it's a bigger change than this needs. The title-casing stays the same. A test should build a fragment for each type and check that getPageTitle returns the expected title-case string.